The favourites database helper exposes unclear method names such as checkFav, checkPath, deleteRecordp, insertImageData and getRecord. Callers read poorly, and the misspelling invites mistakes. Please give these operations clear, consistent names and update every screen that uses them, with no change in behaviour.

In SkinDetailsActivity, dbHelper!!.checkFav(applicationid, id) runs twice. It runs once when the screen loads, to pick ic_liked or ic_like, and once in the click handler, to decide between addFavourite and the removal branch. The favourites helper is being moved to FavouriteDatabase. Its query for a keyed favourite becomes isFavourite, and the path-based calls become hasRecord, addRecord, removeRecord and getRecords. So this activity only needs both checkFav calls switched to isFavourite. The arguments stay the same: applicationid.toInt() and id.toInt(), because favourites are keyed by that pair. Both call sites have to change together, or the icon and the toggle would query different methods. I am not changing the logic here, and the deprecated getDrawable calls stay as they are.

The same rename touches other places. EmojiAdapter, FavouriteImageAdapter and DesignViewPagerActivity get the new class, import paths and method names, and FavouriteDesignCollectionActivity gets the new method names. The adapter removal helpers become removeItem. I still need to check that addFavourite and the removal call in the else branch keep their names in the new class. A test should check that the icon state and the toggle still add and remove the same record as before.